The shared widget table is reached under a different method name almost everywhere: one caller uses isSpecialCode, another getWidget, lookupWidget, lookupActor, get or byId, and child lookups appear as lookupSlot or byChild. This makes script-opcode handlers hard to read and review. Lookups should use one consistent pair of names, one for a widget by id and one for a child by id and index. The selected-slots collection should also be referenced from its current owner.

In this class, the opcode handler resolves its target widget through PairNode.sharedTable.isSpecialCode, and a later branch reads a text slot and a link slot off the int stack and passes them to lookupSlot. Neither name says what the call returns. Other handlers do the same two lookups through still other names. The ones I can see are getWidget, lookupWidget, lookupActor and get, plus PairNode.lookup with byId and byChild. Whatever sits behind all these names probably takes the same arguments every time: an id or an id and child index, plus a trailing int. I'll settle on two names. getGroup takes a single id and getFile takes an id and a child index. Every caller gets moved to them, and each call keeps its own trailing int.

I'm renaming rather than adding forwarding aliases, because aliases would keep the confusion alive. That means every call site in the project has to change together, including files I haven't touched yet. I'll need to search for each old name. isQueueEmpty also has to follow selectedSlots from SlotQueue to MusicPlayer, with its doc comment updated to match. A test should check that the affected opcodes still resolve the same widget from the popped id, that the child lookup returns the same entry for a given widget id and index, and that isQueueEmpty returns the same result for an empty and a non-empty selection.